The no-op completion action exposed by Callbacks (EMPTY_ACTION and its NO_ACTION and noAction aliases) is typed only as the bare c70.a_2 interface. Other code imports an empty-action type from separate packages. These constants should carry one shared, clearly named empty-action type instead.

Callbacks currently sets EMPTY_ACTION straight to e70.e_2.c and types it, and its two aliases NO_ACTION and noAction, as c70.a_2. That name says nothing about its role, and other code imports an EmptyAction type from callbacks or from defaults, so the idea of "the action that does nothing" lives in several places. I will use a single EmptyAction interface in the functions package. It extends c70.a_2 and re-declares run(), so the constants stay usable wherever a c70.a_2 is expected. Because e70.e_2.c is typed as the base interface, I can't just assign it. I'll wrap it as a method reference to its run instead of casting, which would fail at runtime.

The aliases must still point at the same instance as EMPTY_ACTION. The consumer constants stay as they are. Importers in the wallet and UI code need to move to functions.EmptyAction. The old callbacks and defaults types probably need a look for other users. A test should check that EMPTY_ACTION.run() finishes without a side effect and that both aliases are the same object as EMPTY_ACTION.